The activity-result handler in MasterViewActivity takes its request code and result code under the names klk and lkl. These names say nothing, so its doc comment has to explain which is which. Anyone reading the gallery, camera, signature and payment branches has to keep translating, and it is easy to mix the two codes up. Please give these parameters clear, conventional names so the method reads on its own, and trim the comment to what it still needs to say. Nothing about how results are handled should change.

Right now onActivityResult receives klk and lkl, and the doc comment is the only thing that says klk is the request code and lkl the result code. The body uses klk to pick a branch: GALLERY_PICTURE, CAMERA_REQUEST, SIGNATURE, or else the payment path. It uses lkl for the outcome: RESULT_OK and RESULT_CANCELED for gallery and camera, 1001 for a signature, and 2001 as payment success, which is also logged as "ResultCode=". The problem is readability only. The logic is fine, but the names hide which code each comparison is testing.

I'll rename them to requestCode and resultCode. Those are the names Android uses for this callback, so readers will recognise them at once. Once the names carry the meaning, the first sentence of the doc comment is redundant. I'll keep only the note that any request code other than gallery, camera and signature is treated as a payment result. I considered leaving the odd names and strengthening the comment, or adding local variables with better names at the top of the method. Both keep two names for one value and invite drift, so renaming the parameters outright is cleaner. The parameter types and order stay the same, so the method still overrides Activity's version, and the super.onActivityResult call passes the same values in the same order.

The one real risk in a rename like this is swapping the two. Every comparison against GALLERY_PICTURE, CAMERA_REQUEST and SIGNATURE has to use requestCode. Every comparison against RESULT_OK, RESULT_CANCELED, 1001 and 2001, plus the log line, has to use resultCode. I also need to look through the whole method body, including the parts between the branches, for any leftover reference to klk or lkl, or the code won't compile. Since these are parameters, nothing outside the method can refer to them, so no other file needs to change.

A test should confirm that behaviour is the same as before. A cancelled gallery pick should still store the string "null" for the current image ID. A camera cancel should still show "Cancelled". A signature result with code 1001 should still split the "key" extra on the comma into control ID and file name. Any other request code with a result other than 2001 should still take the error path.